Several fragments have accumulated small readability and lint problems. There are cryptic one-letter or misleading local names, redundant casts, an unused local, and a raw SDK number. The behaviour should stay exactly the same, and the code should read clearly and produce fewer warnings.

In updateShops the divider view is held in a local called d. The container is cleared, d gets the product_tab_content_divider background inside a try that catches NoSuchMethodError for pre-API-16 devices, and then d is added to shopContainer. The name tells a reader nothing, so I'm renaming it to divider. Everything else stays as it is: the clearing, the try/catch fallback and the add order. This is a pure rename, so behaviour cannot change.

The same cleanup applies elsewhere. The indicator ImageView in ViewPhotoFragment becomes dot. In CatalogFragment, flagFilteringState is really a SingleFilteringState, so it becomes singleFilteringState, and the unused ReferenceApplication local goes. Redundant casts to Button before setVisibility, and to ShopCategory in VirtualCatalogFragment, can be dropped; for the second I should confirm that getCategories().get already returns a compatible type. The literal 11 becomes HONEYCOMB. No new tests are needed. It is enough that the build compiles and the existing screens render the same.